The sprite class exposes per-frame size accessors named getWidth2 and getHeight2. The trailing "2" is unexplained and suggests a second, alternative measurement, so anyone reading layout code such as the frame drawing, the book menus, the map, the shop or the main menu has to stop and check what it means. I want these accessors to have plain, self-explanatory names across the whole code base, tests included, with no change at all to what is measured or where anything is drawn on screen.

Right now every layout calculation that needs the size of a sprite frame calls getWidth2(frame) or getHeight2(frame). In this controller that covers the border of the dialog scroll, the splash offset, the book frame and spine, the achievement icon spacing, button and panel heights, the help header item heights, the map extent used for scrolling, and all nine corner and edge measurements in drawFrame. The values are used directly as pixel sizes, often halved or quartered with shifts, so they clearly mean the frame's width and height and nothing more exotic.

The problem is only the name. The "2" reads as if there were another, primary getWidth with different behaviour, and it is unclear what distinguishes them. That makes code like drawFrame's minimum size check or the shop strip's scroll offset harder to trust than it should be. Giving the accessors the ordinary names getWidth and getHeight, taking a frame index, matches how the rest of the code already talks about sizes and removes the question.

I am doing a straight rename in the sprite class and updating every caller, rather than adding new names that forward to the old ones or keeping deprecated aliases. Aliases would leave two spellings for one thing, which is exactly the confusion I want gone. Because the calls are simple method invocations with the same argument, each call site changes by name only; the surrounding arithmetic, such as the >> 1 and >> 2 shifts, the border doubling and the 200-pixel page gap in the shop, stays as it is.

Before renaming I need to check that the sprite class has no existing getWidth(int) or getHeight(int) with a different meaning, since that would turn the rename into a silent behaviour change or a compile clash. A no-argument overload would coexist fine, but I still want to look. I also need to search for any place that refers to these methods by string, for example through reflection helpers used in tests; MenuPath.get in the shop test reads a field, not these methods, so that one is unaffected, but I will grep for the old names as text anyway.

The callers span many files: besides this controller, the shop screen, the main menu row layout, the comic player's highlight and bubble centring, the shop test, and probably others such as the game screen's panel drawing. The whole set has to change together or the build breaks, which is convenient because the compiler will point out any call I miss. After the change there should be no remaining reference to getWidth2 or getHeight2 anywhere.

For testing, the existing shop test is a good guard: it computes a tap position from frame widths and heights and point data, and it must still land on the first pack after the rename. Beyond compiling, I would want the UI tests that tap menu items, book page arrows and soft buttons to still pass, since those positions all derive from these sizes. A small check that the renamed accessors return the same values the old ones did for a few known frames would pin down that nothing but the name moved.